The binding classes for our layouts each import a `ViewBindingHelper` from a different ad-hoc package (`viewutils`, `bindings`, `viewbinding`, `y`, `util`), and one even calls a different method name. Child-view lookups should all go through the standard AndroidX view-binding utility. That gives one consistent, supported dependency instead of scattered one-off helpers.

This binding for `activity_quhao_layout` looks up `clean_search_view`, `recycler_view` and `search_content_view` through `viewutils.ViewBindingHelper.findChildViewById`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same through helpers in other packages, and the shiqu binding calls `findChildView` instead. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null for a missing child. So I swap the import and the call sites to it and leave the casts, the null checks and the `missingId` flow as they are. Writing a shared in-house helper would only add one more variant to keep in sync.

Behaviour has to stay the same. A missing id still breaks out, and per the comment in the element-details binding, a view of the wrong type still throws ClassCastException. The other bindings, including ones not yet looked at, need the same switch. The build probably needs the viewbinding artifact on the classpath, which I still need to check. After that the old helper packages may be deletable once nothing references them. A test should inflate each layout and confirm `bind` succeeds, and that a layout missing one id still reports that id.